SecondFitType, along with several other table panels, casts values that already have the right type when it reads its generic vectors and its scroll pane's viewport. The compiler may flag these casts as redundant. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

SecondFitType casts in three places where the type is already known. In scrollRowToVisible it casts secondFitTypeTableScrollPane.getViewport() to JViewport, but getViewport already returns that type. In the save loop it casts modifiedRows.elementAt(row) to Integer before calling intValue. In setKeyValueAt it casts keys.elementAt(row) to Vector<Object>. Removing the save loop and setKeyValueAt casts only compiles if modifiedRows and keys are declared with matching type parameters. They are probably Vector<Integer> and Vector<Vector<Object>>, but I still need to check the declarations. If keys were raw, taking out the cast would break the build. Because the casts do nothing, removing them changes no behaviour: the same objects are read, and intValue still unboxes.

I could add @SuppressWarnings instead, but that leaves the noise in the code and hides the information the generics already give. The same pattern appears in JobDesign, EmployeeHolidays, EmployeeExpenses and ContactHistory, so I'm cleaning those up too. There is no logic to test. A clean compile, plus a quick save and scroll in the panel, should confirm nothing moved.